The "发布需求" button on the plane demand publish form has to keep working now that the publish step's entry point has a new name and the shared bottom button uses different parameter names for its text and colour. The action bar still uses the old names, so the screen will probably not build. The button should submit the form exactly as it does today.

Today `BottomActionBarContent` builds a `GrassBottomButton` with `label = "发布需求"` and `textColor = GrassColors.onThemeColor`. Its click handler launches a coroutine in the caller's scope and calls `publishDemand` with positional arguments: `session`, `loginSheetLauncher`, `repo`, then the form's state holders. The submit function is now `submitPlaneDemand`, and the button probably takes `text` and `contentColor` instead, so the call site and both parameter names need updating. The class KDoc and the inline comment also name `publishDemand`, so I will reword them too rather than leave stale references.

I will keep the call positional rather than switching to named arguments. That keeps this a pure rename, although the comment warns that the order must still match the parameter list, with infant before child. I still need to check that `submitPlaneDemand` keeps that order. Passing holders rather than values, and launching per tap in the caller's scope, stays as it is.

A test should pin down three things: the infant and child counts reach the right parameters, the submitted values reflect the form at run time, and cancelling the scope stops a publish that is in progress.